This component has redundant casts: an explicit ImgDTO cast on the first element of the images list, and double casts inside the BigDecimal construction for the rectangle's X/X2/Y/Y2 coordinates. They clutter the code and produce compiler or IDE "unnecessary cast" warnings. Please remove them so the code reads cleanly and warning-free, with no change at all to the stored image or to the coordinate values.

The image lookup takes the first element of listaTodasImgs.getImgs() and casts it to ImgDTO before calling getImg(). The cast is only redundant if getImgs() returns a list typed to ImgDTO. I believe it does, but I need to confirm the return type on the DTO; if it were a raw List the cast would still be required. The coordinate code wraps getPPathImgDesenhoRetangulo().getX() in a (double) cast and then adds x - 1. getX, getY, getWidth and getHeight on the path already return double, so the arithmetic is double either way and BigDecimal(double) gets the same argument. The X/Y logic otherwise stays as it is: the comparison against the stored value, the -1 offset, and X2/Y2 computed as the origin plus width or height.

There is a cheaper-looking alternative, which is suppressing the warnings. I prefer deleting the casts, since they add nothing. The one edge case is precedence. The cast applied only to the getX()/getY() call, not to the whole sum, so removing it cannot change how the addition is evaluated. A test should pin down that for a known rectangle and offset, the stored X, X2, Y and Y2 BigDecimal values are identical to what they are now, including exact scale. It should also check that omImg is taken from the first image when the list is non-empty.